The received-gift messages fragment, GiftFG02, is still written against the old fragment and refresh-layout API. It reads the base URL from `dataStorage` and hands `dataStorage` to its adapter. Its refresh layout is wired through retry-style calls and a `layout.hideLoading()` call. The sibling fragments (GiftFG03, FollowFG, NearbyFG) now use `prefs` and the standard SmartRefreshLayout API. GiftFG02 should match them so it builds and behaves the same way.

Right now GiftFG02 reads the paging endpoint from `dataStorage.httpUrl` plus "/feign/gif/giftMsgReceive" and gives `dataStorage` to `PrinoLiaAdapter`. It wires the refresh layout with `setOnRetryListener` and `setEnableRetry(false)`. When the load state's refresh is no longer `LoadState.Loading`, it ends loading through `refreshLayout.layout.hideLoading()`. The sibling fragments now get their settings from `prefs`, attach a listener with `setOnRefreshListener`, turn off load-more with `setEnableLoadMore(false)` and stop the spinner with `finishRefresh()`. GiftFG02 has to follow the same pattern, or it probably no longer matches the base class and the layout type.

I'll swap `dataStorage` for `prefs` in both places. I'll move the listener to `setOnRefreshListener` and replace `setEnableRetry(false)` with `setEnableLoadMore(false)`. In the load-state collector I'll call `finishRefresh()` so the pull-to-refresh spinner stops once loading ends.

The siblings call `refresh()` in their refresh callback, but I'll keep `adapter!!.retry()` here. I'm only adapting the wiring, not changing what this fragment does on a pull. That still needs a look: `retry()` only re-runs a failed load, so a pull with no error may leave the data as it is. The collector stops the spinner on any state other than Loading, which covers both success and error. A test should check that the spinner stops after a refresh and that the list is loaded from the giftMsgReceive URL built from `prefs`.